The answer-ratio analytics event logged on level up reports the wrong number. Its label says a value above 1 means more good answers, but the value it sends is inverted and truncated to a whole number. It should report good answers divided by bad answers, with fractions kept.

When `getGoodAnswers()` is zero, the current code sends that zero. Otherwise it sends `getBadAnswers() / getGoodAnswers()`. That is the inverse of what the item name promises, ">1 equals more good responses". The counters are probably ints, so the division also truncates. A player with 3 good and 2 bad answers gets 0 instead of 1.5, which makes the metric meaningless.

I will flip the ratio to good over bad and cast to float before dividing so fractions survive. The guard must then check the new divisor, bad answers, instead of good. When there are no bad answers I report the good count, since a true ratio is undefined there. Because the ternary mixes an int and a float branch, both promote to float, so that case is sent as something like "3.0". I should check whether the dashboards mind that format. A test should pin down good 3 and bad 2 giving 1.5, zero bad giving the good count, and zero good with some bad giving 0.0.